When the voice dialog opens, it shows the "listening" indicator and shape immediately, but recording only begins after an initial countdown, so anything said in that gap is lost. The listening state on screen should appear exactly when recording actually starts, both on open and when the mic is tapped.

Right now onCreate calls startListening() at once, which makes binding.listening visible with VOICE_DIALOG_LISTENING and shows binding.shape. Actual recording is started separately: the VoiceDialogOnCreateClosure4x1 countdown calls presenter?.startRecording() in onFinish, and the micImage click handler calls resetLayout(), then startListening(), then presenter?.startRecording(). Because the UI state and the recording start are two separate calls, the opening path gets them out of step. I want one place that does both, so startListening() itself will end by calling presenter?.startRecording().

With that in place, onCreate stops calling startListening() directly, the countdown's onFinish calls dialog.startListening() instead of reaching into the presenter, and the mic click no longer needs its own startRecording call, which would otherwise start recording twice. I still need to check whether the presenter ever calls back into the view's startListening; if it does, that would now loop back into startRecording. A test should check that startRecording runs exactly once per mic tap and once when the countdown finishes, and that the listening views stay hidden before then.